Pinching a sticker with the fingers very close together makes it spin wildly, because the rotation piles up on every move. If a parent view takes over the gesture, the sticker stays stuck in a drag or pinch state. The corner handles should consistently draw as outlined circles.

In the `touchMode == 2` branch, `transform` is reset to `savedTransform` only when `currentDistance > 10f`. The rotation applied after that check is meant to be relative to the saved state. So while the fingers are within 10 px of each other, each move stacks another rotation onto the already rotated matrix. Moving the reset ahead of the distance check fixes this. Scaling stays skipped below 10 px, and rotation is always measured from the gesture's starting state. Separately, the handle circles use `handlePaint` without setting its style first, so they probably inherit whatever style the paint last had. Setting `STROKE` right before drawing them makes the result independent of that history.

`ACTION_CANCEL` currently falls through nothing. A cancelled gesture never clears `pressedBR` or resets the mode. Adding it to the same case as `ACTION_UP` reuses that cleanup. Tests should check two things: repeated close-finger moves leave the rotation equal to the angle change since the pinch began, and a cancel resets the handle flags and touch mode.